Several fields shared between the game-play screen and the actor code have placeholder names that say nothing about what they hold. These are the two HUD bar widths and their flash timers, the hints setting, the difficulty choice, and the pair of counters used to detect a double tap on left or right. Anyone reading the player logic, or writing tests that poke these fields by name, has to trace each one back to its use to learn its meaning. They should carry descriptive names instead. Behaviour, saved records and timings must stay exactly as they are.

The actor code leans on GamePlay for several pieces of shared state. When a pickup restores life or energy, it sets flashTimer1 or flashTimer2 to 20 so the matching HUD bar flashes. When the player (actor type 6) loses life, flashTimer1 gets 10. Starting a level indexes startLifeTable by GamePlay.variant. The hint-tile case checks GamePlay.optionA before opening a popup. The running and standing states compare tickA and tickB against zero and reset them to maxCount. That check tells a second left or right press inside the window apart from a first one. Getting hurt zeroes both ticks.

None of these names says what the value is. Looking at the uses, flashTimer1 pairs with the life bar and flashTimer2 with energy. The bar widths barWidth1 and barWidth2 follow the same split, and a test already checks barWidth1 as "the life bar shorter". optionA is the hints toggle set by menu choices 20 and 21 and stored in record 2. variant is the difficulty picked from the level script. maxCount, 7, is the double-tap window. tickA counts down for the left key and tickB for the right. I plan to rename them lifeBarWidth, energyBarWidth, lifeFlashTimer, energyFlashTimer, hintsEnabled, difficulty, doubleTapWindow, leftTapTimer and rightTapTimer.

I'm doing a plain rename rather than grouping the tap timers into an array or wrapping the settings in an object. The code reaches these as bare static or instance fields all over. Tests also set and read them by string path through the phone harness, such as "GamePlay.optionA". Changing their shape would force far more edits and could disturb the save-record layout. A rename keeps every type, every static or instance choice and every initial value. That covers hintsEnabled starting true and doubleTapWindow set to 7.

One edge I need to keep straight is which timer belongs to which direction. In the player code, isHeld(1) goes with tickA and setPlayerState(…, true). isHeld(2) goes with tickB and false. So tickA becomes leftTapTimer only if key 1 is left. The boolean passed alongside, true there, suggests facing left, but I should confirm against MainView's key mapping. The hurt path zeroes both, and that must stay. The flash pairing follows the same rule. The case-0 pickup restores savedLife to life and the case-1 pickup sets energy to 1000, so the life and energy names hold.

Everything that touches these fields has to move together. That means GamePlay's declarations and static initialiser, and its menu code that maps hintsEnabled and difficulty to selectedIndex. It also means the cases that set hints and write record 2, and the HUD drawing that probably reads the bar widths and flash timers. Every string reference in the tests must change too. PlayTest, ClimbTest, LevelTest, PauseTest, StoreTest and MenuTest all name "GamePlay.optionA", "GamePlay.variant" or "barWidth1". A reflective lookup with a stale string would fail at runtime, not at compile time, so I'll search the whole project for the old names.

The existing tests should pin this down unchanged in meaning. StoreTest checks that difficulty 1 and hints off survive a relaunch from stored records. MenuTest checks that choosing difficulty and hints updates the fields and record 2. PlayTest waits for the life bar width to drop after a blow. If all of them pass under the new names, the rename hasn't changed behaviour or the record layout.